Calling httpRequest with a request body, such as a POST with "roleId=1", fails instead of returning the response, so body-carrying requests never reach the server. The HTTP helpers also leave connections and readers open on several paths. Requests with bodies should work, and resources should be released.

When outputStr is non-null, httpRequest writes it to the connection's output stream after connect(). It never enables output on the HttpURLConnection, so opening that stream probably throws. The catch block then logs the exception, and the caller gets nothing useful. I'll set doOutput before connect(), and only when outputStr is non-null. Enabling it unconditionally is the obvious alternative, but some implementations may switch a GET to POST when output is on, and GET with null must keep working.

While I'm in these helpers, I'll tidy resource handling. SendGetRequest disconnects only on its success branch, so the 404 path that returns "default" and the failure branch should disconnect too. httpRequest and the https reader never close the BufferedReader or disconnect after reading, so both need that once the loop ends. A test should check that a POST with "roleId=1" returns the same body as the GET. The existing checks should still pass: the 404 URL returns "default", and the missing URL gives null from httpRequest.